Each data binding class accepts its view model only when the variable id equals a hard-coded 24. If the generated variable ids are renumbered, setting the view model quietly fails. The check should follow the real id of the viewModel variable.

Today setVariable in ActivityEditCenterBindingImpl compares the incoming id against the literal 24. Only when they match does it cast the object to EditCenterActivityViewModel and call setViewModel; any other id falls through to the else branch. The comment above the check restates the 24. Ids in the BR class are generated and probably depend on how many binding variables exist and how they sort, so adding one can shift viewModel away from 24. The check would then reject the real id, and the view model would silently never be set. The fix is to compare against BR.viewModel, which means importing com.valroren.netsalev3.BR next to R.

The same literal sits in many sibling binding impls, such as MyChatTextviewBindingImpl, ActivityCallRecordBindingImpl and ConversationFragmentBindingImpl, so each gets the same edit. Any comments that still say "24" then become misleading and should be fixed or removed. I keep the cast and the else branch as they are. A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also pass a different id and check that nothing changes. Other impls still using 24 need a search.